The callback parameters and locals in LibraryFragment7 carry meaningless or misleading names. Examples are arg0/arg1/arg3 in the spinner callbacks, a share URL stored in a variable called watchId, a page of parsed tracks called tempItems, a raw response called loadString, and playlistId2. Readers have to trace each one to learn what it holds. I want these renamed to names that say what the value is, and kept consistent with the naming the sibling library fragments use for the same callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now LibraryFragment7's callbacks keep placeholder names. onItemSelected takes arg0, arg1, position and arg3. onNothingSelected takes arg0, and the clear button's onClick takes arg0. None of these are used in a way that needs the odd names. The names just hide what the values are. The fetch callbacks name the raw server body loadString and the parsed page tempItems. The share handler calls a full watch URL watchId, which is actively misleading because it suggests a bare id. shareYoutubeItemRemote uses playlistId2, which reads as if a first playlistId existed nearby and this were a copy.

The other library fragments are getting the same treatment. LibraryFragment4 and LibraryFragment8 move to parent for adapter views, v for click views, response for string results and value for onDisplayAds. CacheListFragment names its watch URL shareUrl. So the names I choose should match those rather than inventing new ones. AdapterView callbacks take parent, view, position and id, in line with the Android listener signatures. onNothingSelected takes parent, and the clear listener's onClick takes v. The DisplayAdsListener parameter becomes value, replacing source. The value is unused here, so I use the same neutral name the sibling fragment uses. The share URL becomes shareUrl, the tag split becomes tagParts, and playlistId2 becomes itemPlaylistId. In both fetchPlaylistItems and fetchVideos the string becomes response and the list becomes pageItems. The list is exactly one page of results appended to remoteItems, and the new name says so.

I considered extracting the duplicated parse-dedupe-append loop in the two fetch methods into a helper while I'm here. That would change structure, and it mixes a behavioural risk into what should be a pure rename. I'm keeping this to names only. The same goes for the tag parsing in onClick. The comment notes that a tag without a comma or with a non-numeric second field throws. I'm not touching that, just renaming the array.

I need to watch for collisions. itemPlaylistId must not shadow a field. The old name playlistId2 hints that a playlistId field probably exists on the class or its parent, which is why I'm not simply calling it playlistId. Renaming a lambda-style anonymous parameter to response is fine as long as no enclosing field named response is referenced inside those bodies. I'll check that. Renaming view in onItemSelected is safe too, since the body only uses position and hostActivity. Similarly, v in the clear listener doesn't clash with anything the switch on libraryType uses. Overridden method parameter names don't affect dispatch in Java, so signature compatibility with the listener interfaces is unaffected.

Nothing else in this file needs to change. The comments already describe behaviour in terms of positions, tags and ids, and the new names fit them. Other fragments are being renamed in parallel, and those changes stand on their own.

For verification there's no new behaviour to pin down. The file should compile, and the existing behaviour should hold. With the stored setting equal to the position, onItemSelected still skips re-sorting. The share chooser still receives the watch URL from ApiUrls.getWatchUrl. A blank playlist id still falls back to the subtitle as the channel id. Paging still skips blank titles and ids already in addedKeys. A quick manual pass over sort selection, share, clear and loading more should confirm nothing shifted.